Draw widget params are checked against bare integers in several places: quiz mode against 1, draw channel type against 1 and 2, and draw content type against 4. Nothing in those checks says what each number means, so a reader has to guess from nearby comments, and the same value is repeated in the draw holder, the widget factories, the ad code applier and the home page activities. I want these values to have meaningful names on the params class, with every check using them, so the code is readable and the values stay consistent. Behaviour must not change.

The draw holder compares `mWidgetDrawParams.mQuizMode == 1` in four places: the play and over log events, and the two checks that decide whether to hide UI. `hideRec()` compares `mDrawChannelType == 2`, and its doc comment is the only thing that explains it. In the other files, the factory proxies force `mIsHideFollow` to false when `mDrawChannelType != 1`. The ad code applier switches on `mDrawContentType` with `case 4`. The home page activities test `(mDrawContentType & 4) != 0` to decide whether to show drama history. None of these numbers is named anywhere, and the comments repeat them instead of explaining them.

I'll add public static final int constants to `DPWidgetDrawParams`: quiz mode on is 1, the recommend channel type is 1, the follow channel type is 2, and the drama-only content type is 4. Each literal is then replaced with its constant. Putting the constants on the params class keeps them next to the fields they describe, and callers who set these fields can use the same names. A private constant in each file would repeat the problem across files, and an enum would change the public field types. Because the `case` label needs a compile-time constant, these have to be static final primitives and not computed values.

The values must match the literals exactly, so every comparison behaves as before. That includes the null guard in the log calls and the `!=` checks in the factories. One thing needs a look later: content type 4 is used as an exact switch value in the ad code applier and as a bit in the home page activities. A name that reads "only drama" fits the exact match better than the bit test. I'm keeping both uses as they are for now, because the value is identical either way.

Since this is meant to change nothing, tests should pin down the existing behaviour. Quiz mode 1 makes the hide-UI checks return true and is passed as true to the log events. Channel type 2 makes `hideRec()` return true. Any channel type other than 1 clears `mIsHideFollow` in each factory. Content type 4 sets both the draw and native ad code ids to `drawAdCodeId`. A content type with the 4 bit set turns on drama history.